The server-backed UI tests copy the same boilerplate. Each test that needs a token waits for it after opening home in its own way: RegisterTest and LoginTest wrap `startHome()` in a helper, and ProfileTest and SettingsTest repeat the wait inline. RegisterTest and ProfileTest also each carry about a dozen lines that fake the gallery pick and crop results with a real image file and a bitmap. This should be written once and shared, so that every test starts from a home screen that already holds a token and gets the avatar flow by calling it. Register and profile avatar tests should stay short and keep their assertions on the request actions and the picked Uri.

Right now `startHome()` in ServerTestBase only follows the launcher until HomeActivity shows, and callers have to remember to wait for the token themselves. RegisterTest has a static `home(HomeActivity)` that waits for `NetConfig.getToken(home)` to be non-empty, and LoginTest imports it statically. ProfileTest's `meTab` and SettingsTest's `feedbackThenLogout` repeat the same wait inline against `app`. No caller uses home before its token has arrived, so the wait belongs inside `startHome()` itself. Once it is there, RegisterTest's `home` helper can go, and both LoginTest and RegisterTest just call `startHome()`. I have to drop the static import of `home` in LoginTest, or it won't compile. The `toast` and `type` imports stay.

The avatar flow is copied almost line for line between RegisterTest and ProfileTest. Each one takes the next started-for-result intent, checks its action, writes an 8×8 PNG to external storage as "picked.png", replies with its Uri, then takes the crop intent, checks "com.android.camera.action.CROP", and replies with a 50×50 bitmap in "data". The only real difference is the pick action: register's PicDialog uses ACTION_PICK, profile uses ACTION_GET_CONTENT. So the pick action becomes a parameter.

I'm splitting this into two helpers, `pickAndCrop(activity, pickAction)` and `crop(activity)`, instead of one combined call. The reason is that RegisterTest also checks that the crop request's data is the picked file's Uri. If the pick step returns that Uri and the crop step returns the crop intent, register can keep its check as `assertEquals(pickAndCrop(reg, Intent.ACTION_PICK), crop(reg).getData())`. Profile just calls both and ignores the returns. The helpers use `shadowOf(activity)` directly. That makes the ShadowActivity, Bitmap, Uri, Environment, File and FileOutputStream imports in both tests dead, so I remove them, along with ProfileTest's NetConfig import. SettingsTest still needs a check for whether it uses NetConfig anywhere else before I drop that import.

One thing to keep in mind is that "picked.png" is still a fixed filename in external storage that both tests overwrite. That was already true before, so nothing changes there. The token wait now uses `app` instead of the activity for `getToken`, which should read the same stored preference. The existing tests cover all of this. They should still pass with the same pick-action, crop-action and Uri assertions, and with the same wait conditions on the avatar param and the uploaded avatar URL.